The socket request helpers all take the caller's BaseViewModel as a parameter named `thisPostSocket`. The name suggests a socket object rather than the view model whose loading dialog gets shown and dismissed. That misleads readers and callers using named arguments. The parameter should read as what it is, consistently across every helper, with no change in behavior.

In `sendInvite` the `BaseViewModel` argument is used only for `loadingChange`. It posts `showDialog` with the dialog message when `isShowDialog` is set. It then posts `dismissDialog` in both the `onSucc` and `onFail` callbacks of the `MsgBody` passed to `appViewModel.postSocket`. Calling it `thisPostSocket` hides that role. The same pattern, with the same misleading name, appears in `sendImChatDiamond`, `getInfoPostSocket`, `SearchUserInfoPostSocket`, `sendChatTimeList`, `getAcCloseTask` and `superProxyPostSocket`. I'm renaming it to `viewModel` everywhere and leaving the logic alone. I'm not restructuring the helpers, because mixing a behavior change into a naming pass would make review harder.

The rename is purely local inside each function. The helpers that forward the argument to handler classes, such as `ImChatDiamondSuccessHandler`, `GetInfoResponseHandler`, `SearchUserInfoCallback` and `ChatTimeListCallback`, just pass the new name along. The one real risk is call sites that use named arguments (`thisPostSocket = ...`). Those stop compiling, so I need to search for them and update them. Positional callers are unaffected. A compile of the whole project is the main check. A test of dialog show/dismiss on success and failure should pass unchanged.